The messaging service overrides a callback oddly named `b(String)` instead of Firebase's `onNewToken`. Token refreshes are therefore likely never acted on: the device is not subscribed to the "global" and "ADVANCE_PUSH" topics, and the token never reaches the app server. That callback should work through the standard token hook and subscribe through Firebase's own topic API.

Right now `FIRMessagingService` overrides `b(String token)`, which is an unclear name for this hook. Firebase announces a refreshed token through `onNewToken`, so this override probably never runs. Inside it, topic subscription goes through a `TopicSubscriber` singleton from the `unnamed` package. The fix is to override `onNewToken` and call `FirebaseMessaging.getInstance().subscribeToTopic` for "global" and "ADVANCE_PUSH". The `ServerApi.sendToken(this, token)` call stays where it is. I could keep the helper and just rename the override. But subscribing through the SDK's own API drops a wrapper whose behaviour still needs a look.

The existing test calls `service.b("tok")` and reads log entries tagged "TopicSubscriber". It needs to call `onNewToken` and read the "FirebaseMessaging" tag instead. The test should still check four things: the server maps "tok" to the device id, the token lands in the "GCM" prefs under `PREF_TOKEN`, "global" is subscribed first, and "ADVANCE_PUSH" second. The test environment probably shadows `FirebaseMessaging` so that it logs these subscriptions, and I need to confirm that. Other users of `TopicSubscriber` also still need checking.